The notification steps on the exam-date and setup screens expect a permission dialog they can use to open notification settings: something that supplies a context and can start an intent. PermissionDialogFragment can't fill that role yet, so those steps can't send users to the settings screen from it.

Today PermissionDialogFragment is a plain BaseBindingDialogFragment over CardBaseBinding. It shows the allow prompt, reports the result through onResult and runs callback, and it uses layout id 2131492946. The notification-settings step doesn't depend on the dialog's concrete class. It works through a small contract: l() returns a Context and W(intent) starts the intent. The exam-date and setup screens reach that contract under a separate name, NotificationDialogFragment, which extends NotificationSettingsFragment. So the fragment has to implement NotificationDialogFragment, and through it the base contract.

The implementations are direct delegations. l() returns the fragment's nullable context, and the return type is Context? because before attach there is none. W calls startActivity. The names are unclear, but the callers expect them, so I keep them. I leave the layout, onResult and callback untouched. A test should check that l() returns the attached context and that W launches the intent. The Java callers also need a quick look to confirm they handle a null context.